In SyncActivity, three places show the sync progress message, and each looks up the progress text view the same way. The lookup is cast to TextView but stored in a plain View variable named view2. It is then cast back to TextView when the text is set. The name says nothing, and the double cast makes the code harder to read than it needs to be. I want each of these spots to hold the progress text view as a TextView under a name that says what it is. The coloured progress message users see should stay exactly as it is.

Right now, in each of the three branches that make the progress area visible, the code calls findViewById for R.id.sync_progress_text and casts the result to TextView. It then assigns that to a View-typed local called view2. A few lines later it casts view2 to TextView again so it can call setText with a SpannableString. That string is built from R.string.sync_progress_text formatted with 0. A ForegroundColorSpan of 0xFF449F11 covers the text from just after the first space up to the last space. The first cast already does the work, so widening to View and then narrowing back adds noise and nothing else.

The fix is to declare the local as a TextView named progressText and call setText on it directly. I am keeping the lookup, the string building and the span range as they are. I also thought about pulling the repeated block into one helper, since it appears three times almost word for word. I am not doing that here. This should be a rename and retype only, so behaviour cannot drift, and a helper can come later. The other two branches are indented differently from the first, and I will leave each one's indentation alone.

On edge cases, the comment in the first branch warns that the format string needs two spaces. With only one, the start index passes the end and setSpan throws. That is still true, because I am not changing the span arithmetic, so the risk is the same as before. Each variable is local to its own block, so reusing the name progressText in all three places does not clash.

Nothing else in the class should need to change, but I should check that no later code in those blocks still refers to view2. As for tests, this is a pure refactor. A check on the activity should confirm that after each of these three paths runs, sync_progress_text shows the formatted string. It should also confirm that the green span still covers the same character range as before.